ImageRequestQueue sits on in-project types with unclear names (ImageListeners, PlayState, ActionMessage) rather than standard Volley. The HTTP fetcher, disk cache and cells are moving to Volley's RequestQueue and ImageCache, so the image queue must accept those and serve images the same way.

ImageRequestQueue is a singleton whose private constructor takes a PlayState queue and an ActionMessage cache and passes both to the ImageListeners superclass. Around it, HttpFetcher now builds a com.android.volley RequestQueue and DiskBitmapCache now implements ImageLoader.ImageCache. The old constructor signature no longer lines up with either. Callers such as SearchResultNodeCell expect to call get(url, listener) with a listener from ImageLoader.getImageListener.

I will have the class extend com.android.volley.toolbox.ImageLoader and take RequestQueue and ImageCache in the constructor, still calling super(queue, cache). ImageCache is nested in ImageLoader, so the subclass can name it without its own import. The Context and Bitmap imports stay. I am not adding a separate adapter type, because a direct subclass is simpler. The code that builds the instance and the DiskBitmapCache probably needs a look, so that the queue and cache it passes have the new types. A test should confirm that getInstance builds the loader and that get(url, listener) delivers a bitmap from DiskBitmapCache once it has been stored.